When a toast is shown from a thread that has no looper of its own, the code prepares a looper and calls Looper.loop(), which never returns. That background thread stays blocked for good. The loop should end on its own once the toast has been shown and then hidden, so the thread can finish.

Right now, when `run` is true, KMToast shows the toast and then calls Looper.loop() on the looper `me`. The existing comment already says that loop blocks until the looper is quit, and that the quit after it only runs once loop returns. Nothing ever quits the looper while it is looping, so that later quit is never reached and the thread hangs.

I want to post a Runnable to a Handler on that same looper before entering the loop. It polls toast.getView().isShown() every 200 ms. Once it has seen the view shown and then hidden, it calls looper.quit(). It also quits when the view is null, because then nothing can be observed, and when more than 50 checks have run, as a hard cap if the toast never appears. Polling is simpler here than trying to hook the toast's lifecycle, which has no obvious callback in this code. A test should show that the looper thread ends after the toast is dismissed, and also ends when getView() returns null.